A new hotline-subscriber-by-ESN request type now extends ResellerSubOrderBaseType in the compiled schema. ResellerSubOrderBaseType and its sibling interfaces still point at type handles from the earlier compilation, so type resolution fails and Factory calls break. They need to match the current type system.

Right now ResellerSubOrderBaseType resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" for the handle "resellersuborderbasetypebf59type". The schema was recompiled so that ResellerAddHotlineSubscriberByESNType could derive from this base type. That recompilation renamed the handle suffixes, and the current handle is "resellersuborderbasetype00a9type". The type-system name did not change, so only the handle string is stale. The comment on the type field says ResellerSubOrderType has to stay in step with this interface. The same is true of ResellerChangeSIMType, ResellerChangeRatePlanType, ResellerChangeNumberType, SIMCardType and RetailCredentialType, so each of them gets its new handle in the same pass.

One alternative is to keep the old handles and add aliases, but nothing in the code suggests that mechanism exists. The simplest fix is to make each handle string match the compiled system. Any interface I miss still fails on first access, so the other generated interfaces probably need checking as well. A test should load each interface's type and check that it is non-null. It should also check that ResellerAddHotlineSubscriberByESNType.type has this base type as its base.